Several observers and helpers still use meaningless local and parameter names such as str, str2 and z. In PaymentResultObserver, the string that becomes the "track_id" result extra is called str. Readers have to trace each value to learn what it is. These names should say what the values are, with no change in behaviour.

In the default branch of PaymentResultObserver, the value cast from t is kept as str. When str is not null, the code hides the keyboard on the NativeOTPActivity. It then builds an Intent whose bundle holds that value under "track_id", along with "payment_status" set to 0. When str is null, nothing happens. The name hides the fact that this value is the track id, even though the bundle key and the comment both call it that. I am renaming it to trackId to match the key. I am not restructuring the branch, so the null check, the cast and the order of the calls all stay exactly as they are.

The same cleanup applies elsewhere. In BaseResponse, getMessage and setCode get value. In GenericFormCheckBoxListener, the boolean becomes isChecked. FaqActionObserver gets commonsKitTag, and HeaderCallback gets title and description. Each of these is a local or parameter rename only. Existing tests should pass unchanged, and nothing new needs to be pinned beyond the current "track_id" extra and the null-skip behaviour.